The notification-preference code builds both preference keys and preference entries through one merged `EntryBuilder` that mixes two unrelated jobs. That makes the fetch and set paths hard to read and easy to misuse. Give each job its own focused builder with the same behaviour.

Right now the fetch path builds its lookup key with `EntryBuilder().setKey(...).buildKey()`. The set path uses the same class twice: once for the inner key and once to wrap that key and the preference via `setEntryKey`, `setPreference` and `buildEntry`. One builder serves as both a key builder and an entry builder, so any instance exposes setters that do not belong to what it is building. I am splitting it into a key builder and an entry builder. Each gets only its own setters and its own required-field check, and `EntryBuilder` stays in place for its other callers.

The key must still be built the same way in fetch and set, so a stored value reads back under the same key. Missing fields should keep failing loudly, with the null-argument and "Missing required properties" errors. A test should set a preference and fetch it back under the same tag. It should also check that building an entry without a preference throws.